The touch listener for the slim-body editor sets overlay visibility with bare integers: 8 hides the line and detail overlays, and 0 shows them. A single comment near the top of the down handling explains what the numbers mean, and the other calls have nothing. Anyone reading or changing the zoom, drag, up or cancel paths has to remember which number means hidden. I want these calls to state their intent directly, so the code is readable and consistent with the other touch and animation classes being tidied the same way. Behaviour must not change.

The listener in SlimBodyTouchListener drives two overlays on MSlimBodyFragment: the line view, which draws the stroke in view coordinates, and the detail view, which shows a magnified spot positioned from image coordinates. Each branch of onTouch toggles them with setVisibility and a raw 8 or 0.

When a second pointer appears on down or move, both overlays are hidden. On a single-finger down, the detail view is hidden and the line view is shown in the QuBan, slim-face, point-edit and eye-bag branches. On move in DRAG state, the detail view is shown again. On up, on cancel (case 3), and on a move that is not a drag, both are hidden.

The problem is only readability. The explanatory comment, "Visibility 8 is View.GONE and 0 is View.VISIBLE", sits on the first occurrence only, so every other call relies on the reader remembering it. The class already implements View.OnTouchListener, so View is in scope and View.GONE and View.VISIBLE can be used without adding an import.

One option is to keep the literals and copy the comment next to each group. Another is to add local constants or a small helper such as hideOverlays(). Repeated comments go stale and clutter a file that is already dense. A helper would also change structure: it would fold the paired hide calls together and blur where each branch differs. The framework constants say exactly what is meant and keep every call where it is. Once they are in place the explanatory comment has no purpose, so I drop it. The other comments describe behaviour rather than numbers, and those stay.

The values are compile-time constants equal to the literals, so the emitted calls are identical and no edge case changes. I still need to touch every occurrence: the hides in the zoom branches on down and move, in the single-finger down branch, in the non-drag move branch, on up and in case 3, plus the shows in each edit-mode down branch and each DRAG move branch. A missed literal would leave the file half converted.

I am not touching the numeric case labels (2 and 3 for ACTION_MOVE and ACTION_CANCEL). That is a separate cleanup, and mixing it in would widen the change beyond visibility.

The same replacement is happening in the sibling listeners and animation classes: ImageTouchListener, the fade runnables and listeners, LockScreenActivity's stored visibility fields and its getVisibility comparison, and ViewMainPage1. In the files under package unnamed, View has to be imported. I should search the project for any remaining setVisibility(0), setVisibility(8) or getVisibility comparisons against literals, so the convention ends up uniform.

A behavioural test should pin down that nothing moved. A two-pointer down or move leaves both overlays GONE. A single-finger down in an edit mode leaves the line view VISIBLE and the detail view GONE. A drag move in an edit mode makes the detail view VISIBLE. Up and cancel leave both GONE. Running these checks against the constants, rather than the integers, keeps the test meaningful.